The pull-to-refresh and adapter classes in our shared library expose two sets of names for the same operations. One set is short and unclear, such as `d()`, `a(boolean)`, `f` and `a_2`; the other is readable. Screens like the demand list and the service history still use the unclear names, so their refresh and paging code is hard to follow and easy to misuse. The library should offer one readable API for finishing a refresh, finishing a load-more, listening for refresh and load-more, and registering item clicks. Every caller should use it, and nothing should change in what users see.

In `DemandListFragment.initData`, the adapter's listeners are registered through two overloads of `a`, told apart only by casting `this` to `b_2.c` or `b_2.a_2`. The refresh handler is an anonymous `aio.yftx.library.pulltorefresh.a_2` that overrides `a(PtrFrameLayout)`. Load-more is an anonymous `f` that overrides `a()`. In `PtrFrameLayout`, `d()` only calls `refreshComplete()` and `a(boolean)` only calls `loadMoreComplete(hasMore)`. There are two `setOnLoadMoreListener` overloads: one takes an `f` directly, and the other wraps an `OnLoadMoreListener` into an `f` with `listener::loadMore`. Each operation therefore has two names, and the unclear one is what callers use.

I want to delete the aliases from the library rather than keep them for compatibility. While they exist, new code will keep picking them up. `PtrFrameLayout` can then store an `OnLoadMoreListener` directly, call `loadMore` when it posts, and drop the overload that takes an `f`. Because each alias only forwards its call, moving callers to `refreshComplete()`, `loadMoreComplete(boolean)`, `onRefreshBegin` and `loadMore()` should not change behaviour.

On the adapter side, `setOnItemClickListener` and `setOnItemChildClickListener` replace the two `a` overloads. With separate names the casts are no longer needed to pick a method. I keep them anyway because they are harmless. `PtrDefaultHandler` takes the place of `a_2`, and I still need to check that it is the same abstract handler with the same default pull-check behaviour. Other callers have to move in the same step, or the build breaks once the aliases are gone. That includes `ServiceHistoryActivity`, `ReportTypeFragment`, whose adapter's `g()`/`f()` become `loadMoreComplete()`/`loadMoreEnd()`, and any other users of the removed names. The class declaration that still implements `b_2.a_2,b_2.c` probably needs the same renaming, and I need to check that.

A test should confirm that the existing behaviour still holds after the renames:
- Pulling down resets `pageNum` to 1, and page 1 replaces the rows while later pages append.
- A "000" result ends the refresh.
- Any other code ends the refresh through `handleLoadFailed` and leaves the list alone.
- The load-more flag follows the rule in the comments: a page with fewer than 10 records turns load-more off, and exactly 10 keeps it on.
- A load-more started by `checkLoadMore` reaches the fragment's `loadMore()` callback.